On the verification screen, each row (face verification, mobile binding, bank card, voice pay, WeChat binding, Alipay binding) becomes clickable while its step is unfinished. Once a step is done, the row shows the completed icon but stays clickable, because the listener is never taken off. This matters most when the screen refreshes after a step finishes. Tapping a completed row can then start the flow for something already done. Completed rows should stop responding to taps, and unfinished rows should keep working as they do today.

Today `showUI(MyAuthListBean)` goes through each status field, and 0 means unfinished. In the unfinished branch it shows the prompt text, hides the icon, sets the plain label and attaches the click listener to the row layout. In the completed branch it only switches the visibility of the prompt and the icon, and for phone and Alipay it also appends the returned account to the label. The doc comment says plainly that listeners are only ever added here, never removed. So if `showUI` runs once with a step unfinished and runs again after that step completes, the row keeps the listener from the first run, and tapping it still reaches `onClick`.

The simplest fix stays local to each branch. In every completed branch I set the matching layout's listener to null: `mLl_real_layout`, `mLl_bind_phone_layout`, `mLl_card_layout`, `mLl_voice_layout`, `mLl_bind_wx_layout` and `mLl_bind_alipay_layout`. This keeps state and UI together and makes `showUI` decide the final clickable state from the current data each time it runs. One alternative is to check the status inside `onClick`, but then the status logic lives in two places. Another is to toggle `setEnabled`, but that could change how the views look. Passing null removes the listener. Android probably still treats the view as clickable afterwards, so a tap may still give press feedback without calling any handler. I should check that this is acceptable, or also call `setClickable(false)`.

The unfinished branches stay as they are. They add the listener again each time, which is harmless. I also need to update the doc comment so it describes the new behaviour.

A test should drive `showUI` twice for each field, first with 0 and then with 1. After the second call, a `performClick` on that row should not reach `onClick`. A row that is still at 0 should keep dispatching. It should also confirm that the phone and Alipay labels still show the returned account.